When the refund amount dialog opens, the code that brings up the soft keyboard for the amount field runs off the main thread. On Android, view and input work belongs on the UI thread. The keyboard should still appear shortly after the dialog opens, and it should do so reliably, without thread-related crashes or odd behaviour.

Right now RefundAmountDialog focuses amountEdit, selects all of its text, and then calls new Timer().schedule with a RefundShowKeyboardTask and a 200 ms delay. A Timer runs its task on its own background thread. So whatever RefundShowKeyboardTask does to show the keyboard probably touches the view and the InputMethodManager from a thread that is not the UI thread. That can fail or behave unpredictably. Each dialog also leaves behind a Timer thread that is never cancelled.

Posting the same task with amountEdit.postDelayed and the same 200 ms delay runs it on the UI thread, on the view's own handler. It creates no extra thread, and the Timer import goes away. postDelayed takes a Runnable, and a TimerTask already implements Runnable. So RefundShowKeyboardTask is accepted whether it implements Runnable or extends TimerTask, and its base type need not change. If the dialog is dismissed before the delay runs out, the task may still fire on a detached view; it should tolerate that. A test should check that the keyboard request runs on the main looper after the delay.